The NetCDF reader for pdisp files casts to Group in several places where it looks up a column group. The compiler or IDE flags these casts as redundant, which clutters warnings and hides real issues. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged, as part of a warning cleanup.

In three spots, two in one method and one in another, the reader takes the root group of fileObject, calls getGroups(), indexes it with locArr[0], and casts the result to Group. The casts exist probably because the library's getGroups() once returned a raw List. It now appears to return a typed list of Group, so the cast does nothing and draws a redundant-cast warning. I can drop the cast and assign the element straight to colGroup. Because the element type already is Group, nothing changes at runtime.

I am leaving the nearby raw List gList and the loops over it untouched. Giving those generics would be a bigger change, and they may still need casts at their own access points, so I'll review them separately. The guard that skips the -32768 sentinel values stays as it is. Other files do not get the same cleanup. Compilation is the real test here. An existing read of a sample pdisp file should still load the baseline and per-platform groups the same way.